The cast remote-media client is typed by an opaque short class name (`r4.f`) in CastManager and in the cast engine-update test. Readers can't tell what it is. It should be typed as the Cast framework's RemoteMediaClient so the cast code and its tests read clearly and line up with the framework API.

Right now `CastManager.remoteClient` is declared as `r4.f`, and `CastEngineUpdateTest` builds a bare `new r4.f()` to act as the device it hands to `new CastSession(device)` before starting a session through `sessionProvider.a()`. The name `r4.f` is unclear. Its role is the remote media client for the active cast session, so I retype the field as `com.google.android.gms.cast.framework.media.RemoteMediaClient`. In the test I import that class and construct it directly. Renaming the type and leaving every reference to the short name in place is not enough. The field type and the test's local have to agree, or `CastSession`'s constructor argument won't match.

Other files probably still refer to `r4.f`, including `CastSession`'s constructor and wherever `remoteClient` gets assigned. They all need a look so everything compiles against the one type. `RemoteMediaClient` also needs a no-argument constructor for the test. Behaviour should not change. The test still has to start playback, begin a cast session with the client, and go idle as before, which pins down that only the naming changes.